The push action handler talks to the third-party push manager through about a dozen different entry points, each with its own argument list. Some take the action string, some only the bundle, some values already pulled out of the bundle, and enable and disable are separate calls. Every new vendor action means another method and another hand-written call site, and it is easy to pass the wrong argument. I want all third-party push actions handed to the manager in one uniform way, with the manager deciding what to do. The badge update should also use the ROM-aware badge setter.

Today the handler's long if/else chain forwards third-party push work to ThirdPushManager2 through many separate methods: enableThirdPush and disableThirdPush, onThirdConfig, applyRules, reportChannelState, dispatchReceiverAction, handleReceipt, handleTokenAction, handlePassThrough, queryChannelState, handleTokenResult, handleRegistration, handleMessage and handleCommand. Their signatures vary. handleReceipt gets only the action. applyRules gets only the bundle. queryChannelState gets an int read from the bundle. handleMessage gets a string taken from the bundle with no null check first. So the handler has to know each method's needs and do part of the manager's work.

The cause is that the manager never had one way to receive an action, so each new case grew its own method. I plan to route every one of these branches through a single handleAction(servicesContext, action, bundle). That way the manager owns the routing and the argument unpacking. I could keep the specific methods and just tidy up the arguments, but the handler would still be coupled to every internal detail, which is the problem. One uniform call also keeps the argument order the same everywhere. The old dispatchReceiverAction took the bundle before the action, which shows how easy that order is to mix up.

There are edge cases. In the thirdEnable branch both arms now make the same call, so the enable-or-disable decision has to be made inside the manager, probably from the same bundle data that sets thirdEnable here. I must check the manager reads it the same way, or enabling could quietly turn into disabling. The connection-state branch is different: it runs when action2 == 1 and formerly called reportChannelState with only the context. Now it passes the outer action and bundle, so the manager must tie that action to the channel-state report. I need to confirm that mapping is right. In the regId and mOperation branches the local values are still read but no longer used. The bundle != null guards stay in place. The handleMessage branch used to dereference the bundle without a guard, and that read now moves into the manager, so the manager should cope with a null bundle. The onThirdConfig branch keeps its early return when the bundle is null.

Apart from the third-party routing, the badge action calls PushNotificationHelper.setBadgeByRom with the same arguments setBadgeNumber received. That helper needs to exist, and it needs to pick the right behaviour for each ROM.

Other work follows from this. ThirdPushManager2 needs the new handleAction, with a switch over the action values that rebuilds the old behaviour: reading the int, the regId and the message string from the bundle as the handler used to. The old methods can then become private or be removed, once I have checked for other callers across the project. PushNotificationHelper needs setBadgeByRom. The unused regId and mOperation locals can be cleaned up later.

Tests should check that each action string, passed through handleAction, has the same effect as the old method did. They should cover both enable and disable, showing that the right one runs from the bundle content alone. They should check that the connection-state path still reports the channel state after a successful connection. A null bundle on the message and command paths should not throw. Finally, the badge action should store BadgeCurNum and forward the same badge number to the ROM-aware setter.